Several screens import IntentBundleHelper from different packages (support.util.android.intents, app.support, helper.intent, util.intent and others). They should all use one shared helper, so the "BundleWrapperBundle" wrapping logic lives in one place and callers behave alike.

Today this click listener builds an intent for PaymentDetailsInternationalFeeActivity. If the intent already has a "BundleWrapperBundle" extra, it reuses it. Otherwise it calls IntentBundleHelper.createBundleExtra from support.util.android.intents to create one, then puts "paymentId" into it. Other callers doing the same thing import IntentBundleHelper from several other packages. So there is probably more than one copy of this helper, and they could drift apart.

I'll point every caller at the consolidated app.util.IntentBundleHelper and use its getOrCreateBundle. I'm keeping the hasExtra ternary at each call site, so the existing-bundle branch stays the same. The new method's name suggests it would also cover that branch, and I need to check that before relying on it. The fresh bundle still has to end up attached to the intent under the same key, or "paymentId" will be lost. A test should start the fee activity and assert that "paymentId" comes back from the "BundleWrapperBundle" extra. Once no callers are left, the old helper copies can be removed.